In checkSearchArea, the local count that decides whether to load nearby POIs is called gasStations, but it counts cached parking-lot markers as well as gas-station markers. A comment has to warn readers about this. Give it a name that says what it holds, so the code reads correctly without that caveat.

Right now checkSearchArea concatenates the marker keys of parkingLotCache and gasStationCache, maps them to positions, and collects them into a list. Its size is stored in an int called gasStations. If that value is below 5, the method takes the camera position and calls loadNearbyPois with radius 5. The name is misleading, which is why the comment above it has to add "despite the variable name". I'll rename it to visibleMarkerCount, since it probably counts markers inside the visible bounds, as the method's own comment says. The comment then only needs to state that both caches are counted.

This is a pure rename. The concat, the threshold of 5, the radius-5 call and the other comments stay the same, so behaviour cannot change. The variable is local, so nothing outside the method refers to it. A test on checkSearchArea, if one exists, should still pass: fewer than 5 markers across the two caches triggers loadNearbyPois, and 5 or more does not.